When an imported appointment carries an extension that has nothing to do with recurrence, such as a free-text note, reading it back appears to produce an extra appointment series. Only real series extensions should become series, so that foreign extensions from other systems do not add phantom or broken series.

The round-trip test for Termin builds an appointment with one series (a Timing), writes it with toFhir, reads it back through ConvertTermin, and expects exactly one series that is deeply equal to the original. It checks this only for an appointment that carries no other extensions. I suspect convertTerminserien walks every extension on the Appointment, not just those with the series URL. A StringType note would then count as a series, or fail when its value is treated as a Timing. The reading side still needs a look to confirm which of these happens. The fix I expect belongs there: select extensions by the series URL rather than skip known foreign ones, because foreign URLs are open-ended.

In this test, the test class itself I only extend. I reuse the existing skeleton t, call toFhir, and add an extension with a made-up note URL and a StringType value. Then I assert that ConvertTermin.from still yields exactly one series. That needs imports for Appointment and StringType. The check pins the count rather than deep equality, because the earlier assertion already covers the content.